The second MIDI player no longer builds against the current editor code. It still uses old names on the playback state, the score view, the editor activity and its error message, so the project fails to compile. Its nested host interface is also empty, so the editor cannot be told when playback stops. I want this player to use the current editor API again, and the editor should be able to receive a playback-stopped callback. Start, stop and failure should then behave as before: score shading, highlights, the play button, the screen-on flag and the error message.

Right now MidiPlayer2 declares an empty EditorHost interface inside itself and takes one in its constructor. In practice it casts host to EditorScoreHolder everywhere and goes through its activity field. From there it touches Player.playing, scoreView.shaded, scoreView.model.reset, EditorActivity.setPlaying, activity.updatePlaybackUi and activity.showError. The other editor classes now use different names. The player flag is running. The view exposes shadedNotes and a scoreLayout with clearHighlights. The activity has a static updatePlayButton plus resetSubmenus and showToast. So this class is the piece left behind, and the old names are why it fails to compile.

The host contract matters too. EditorActivity now builds an EditorScoreHolder subclass that overrides onPlaybackStopped, and it imports EditorHost from app.exercise.media. A nested marker interface with no methods can't carry that callback, and a second type with the same simple name would be confusing. So I'll drop the nested one and rely on a standalone interface in the same package that declares onPlaybackStopped, which means MidiPlayer2 needs no import. I'll leave the casts to EditorScoreHolder as they are instead of reworking the class to talk only through the interface. The player still needs the holder's activity and shadedBefore, and widening the interface for those is a separate decision.

Each old name gets renamed in place, and control flow stays the same. Start still skips the playback thread when tiedOnly is set. It still starts a PlaybackThread only after checking running inside a synchronized block on current, so two start requests can't spawn two threads for one Player. The completion listener and the stop path still clear running, the stop path only when it is currently true. The failure path still un-ties the notes, clears highlights, restores shadedNotes from shadedBefore, resets the play button, drops FLAG_KEEP_SCREEN_ON and shows R.string.err_play_score, now through showToast. One real semantic point remains. On start, resetSubmenus replaces updatePlaybackUi, so starting playback probably now closes any open submenus. I should confirm that is what the activity expects at that moment.

EditorActivity's host construction and EditorRedrawRunnable, which now reads holder.activity, need to line up with this, and I should check that EditorScoreHolder actually implements the interface. A test should pin down several things. Starting playback sets running and starts exactly one thread, even when asked twice. It should also check that shadedNotes is false during playback and that updatePlayButton is called with true and then false. Stopping should clear running. A forced failure should restore shadedNotes to shadedBefore, clear highlights and show the err_play_score text.